The horizontal LED type list in the channel LED main adapter builds its layout manager with a bare `0` for orientation. Readers have to know that `0` means horizontal. The call should state its orientation plainly, with the scrolling behaviour left exactly as it is, so the code is easier to read and maintain.

In `setupRecycler`, the `LinearLayoutManager` is constructed with `GlobalApplication.getInstance()`, the integer literal `0`, and `false`. The `0` is the orientation argument. It works because `LinearLayoutManager.HORIZONTAL` has that value, but the intent is hidden behind a magic number, and a later reader could easily mistake it or change it by accident.

I'll pass the named `LinearLayoutManager.HORIZONTAL` constant instead of the literal. That is the smallest clear fix, and it keeps the explicit constructor rather than moving the orientation into layout XML or a setter call. The constant's value equals the literal, so nothing about runtime behaviour changes. The list still lays out horizontally and not reversed. The fixed size, adapter and disabled nested scrolling stay the same. Nothing else in the method needs to change. No new test is needed beyond confirming that the list still scrolls sideways.